Code that only has a raw TLRPC.Message cannot easily ask what kind of content it carries. Apart from the photo check, there are no static helpers for video, voice, music, GIF, sticker or location messages, nor one for "a document shown as a plain file". Callers need these checks under the names they already use, so that message-type handling is consistent and not rewritten at every call site.

Today MessageObject offers isPhoto(TLRPC.Message), which tests whether getMedia returns a TL_messageMediaPhoto. For documents there are document-level predicates such as isVideoDocument, isVoiceDocument, isMusicDocument, isGifDocument, isStickerDocument and isAnimatedStickerDocument, plus getDocument(message). Nothing joins them for a raw message. I will add thin static wrappers that pass getDocument(message) into those predicates, so that the classification rules live in one place rather than being copied. Building a full MessageObject just to ask its type would be heavy for callers that hold only the TLRPC object. Callers use two naming styles, so isPhotoMessage and isVideoMessage delegate to isPhoto and isVideo, and isAudioMessage delegates to isVoice, keeping both spellings in step.

The sticker check accepts both static and animated stickers. The location check treats any media with a non-null geo as a location and guards against null media. isMediaDocument rejects null and excludes stickers, voice and GIFs. Its comment also mentions round video, so I still need to confirm whether isVoiceDocument or another check covers that case. getDocument can probably return null, so the document predicates must handle null, and I need to check that they do. Tests should cover a message with no media, each media kind, and the static and animated sticker cases.